This frame fragment, which requests "96" and otherwise follows the same flow as the daily category screen, still refers to the older fetch task, API client, callback and category model under packages the rest of the app is leaving. The sibling category fragments are moving onto one shared set of these classes, so this screen falls out of step and probably stops building. It also calls short helper methods (`u()`, `W()`, `l()`) whose meaning is unclear. It should use the same shared classes and the standard fragment accessors, and keep its current behaviour.

Today the fragment builds a `CategoryFetchTask2` with a `listener.CategoryCallback`, holds a `util.ApiClient` as `sessionHelper`, and receives `model.CategoryItem2` lists. The sibling fragments are all switching to `CategoryFetchTask3`, `utils.ApiClient`, `interfaces.CategoryCallback` and `models.CategoryItem2`. If this fragment keeps the old imports, it either no longer compiles or mixes two copies of the same types. That is the root of the work. I will move the four imports and the task type so this screen joins the same set.

The second problem is the helpers. `u()` guards the callback and is passed to `ApiClient` and the `Intent` constructors. `W()` turns a string resource into text for the error dialog and the toast. `l()` goes to the adapters, the layout manager and the click listener. Their names are unclear, and the sibling `DailyCategoryFragment` replaces the same calls with `getActivity()` and `getString()`. I will do the same here so the two fragments read alike: `getActivity()` for the null guard, `ApiClient`, both intents, `CategoryAdapter` and `EditorTypeAdapter`, and `getString()` for the two messages.

I could use `getContext()` everywhere. But `CategoryFragment` moves its `CategoryAdapter` argument from `getContext()` to `getActivity()`, which suggests the adapter probably wants an activity. I still need to check the `CategoryAdapter` and `EditorTypeAdapter` constructors to confirm that. `LinearLayoutManager` and `RecyclerItemClickListener` only need a context, so `getContext()` fits them.

The callback runs asynchronously and can arrive after detach. The `getActivity() != null` guard has to stay ahead of every `getString()` call, because `getString` needs an attached fragment. Inside the guard I keep the existing branches. A refusal with status "-1" arrives with success "1", shows the error dialog with `rnum`, and falls back to `showFrameList()`. A non-"1" success shows the toast and the frame list. The progress bar is hidden at the end of the guarded block in every branch. `sessionHelper` must still be created before `loadCategories("get_subcat_list2")`, because the network check goes through it. The click handler still branches on an empty `items`: only `cat` and `cattype` "start" are sent, and an out-of-range position is swallowed by the catch.

Other files have to line up as well. I need to confirm that `interfaces.CategoryCallback` declares `onEnd` with the same five parameters and an `onStart`, since this override already uses `onEnd`. The sibling `CategoryFragment` renames `onComplete` to `onEnd`, `showMessage` to `showToast`, and `getRequestBody` to `getApiRequest`. So I should check which request builder and message methods `utils.ApiClient` actually exposes, and whether this fragment's call that builds the "96" request needs renaming too. `showErrorDialog` and `isNetworkAvailable` also need to exist on the new client. The `CategoryFetchTask3` constructor should take the callback plus the request the same way the old task did.

A test should pin down four things. A successful response fills the shuffled grid and hides the spinner. A refusal shows the unauthorised-access dialog with `rnum` and then the horizontal frame list. A failure shows the server-error toast and the frame list. A result delivered after detach touches no view and does not throw. A tap with `items` empty should start the editor with only `cat` and `cattype` "start".